In the community feature, failure logging still goes through the old `AppUtils.logEvent` helper, which takes a prefix, a message and a scope. Other code already logs through the core androidutils `logEvent` extension on the scope. Make every community logging call use that one helper, so logging is consistent and the old dependency can go.

Right now, when `loadProfileData(viewModel)` throws in the load closure, the catch block calls `AppUtils.logEvent` with a fixed prefix, `error.message` and `scope`. It then sets the state to `CommunityEditProfileState.Error` and returns. The file already imports `com.dalrivan.speakly.core.androidutils.logEvent`, so two logging paths sit side by side in one file. The unclear `unnamed.AppUtils` import exists only to serve that one call.

I'll call `scope.logEvent` with a single string made by joining the prefix and the message, and drop the `AppUtils` import. The error state assignment and the early return stay as they are. When `error.message` is null, plain string concatenation writes "null" into the text. That is probably close to what the old helper did, but it is worth a check. The same swap is needed in the other community closures and extension functions, adding the import where it is missing. Many call sites are involved, so a test should confirm that a load failure still logs this message and ends in the Error state.